The world-select tests check one rule, that a world stays locked until its first level is playable, in two separate tests that each boot their own game host. The cross-promo menu tests duplicate each other the same way. The suite should cover each behaviour once, in one test per behaviour, so it runs faster and is easier to follow, without losing any of the checks.

Today `aLockedWorldDoesNotOpen` starts at world select from level 15, presses right twice to reach 21, taps, confirms, runs 20 frames, checks the locked world stays shut, then backs out to `menuScreen` 2. `aWorldOpensOnlyOnceItsFirstLevelIsPlayable` starts from level 10, presses right once to reach 11, taps and confirms the same way, and asserts `gameState` is 55. It then destroys that host and continues from `atWorldSelect(11)`. Both tests check the locked half of the same rule from different starting levels. Since level 11 from 10 is already a locked case, I can drop the 15→21 setup. I fold the two into one test, `aWorldIsLockedUntilItsFirstLevelIsPlayable`, which reaches 11 from 10, runs the locked-world checks and the back-to-menu step, destroys the host, and then goes on to the unlocked case from 11 as before.

The edge I care about is the step between the two cases. The first host must be torn down before `atWorldSelect(11)` starts a new one, and the test should still assert `levelNumber` 11 so the setup is pinned down. The cross-promo tests in the menu tests get the same treatment: one loop over the title and the main menu. Each pass resets `crossHasTapped`, taps the panel's middle, checks the store link and the saved prefs, and expects `menuScreen` to equal the screen it started on.